The pull-to-zoom header in ParallaxListview drives its height with a ValueAnimator, but the calls on that animator use short, unclear method names instead of the standard animator API. Nobody can tell from reading the code what starting, cancelling, setting a duration or reading the current value look like. SnowView has the same problem. The animator code should use the normal ValueAnimator methods so it is readable, builds against the platform animator, and can be maintained and tested. How the header stretches, settles back and responds to a new drag mid-animation must not change.

The list view has two code paths that touch heightAnimator. When a drag starts while the animator is running, the code cancels it and writes the animator's current value into scaleView's layout params, so the new drag continues from the height on screen. When the finger lifts, the code builds an int animator from the layout-param height back to baseHeight. It attaches an update listener that writes each value into the params and detaches itself once the height equals baseHeight, and it attaches an Animator listener. Then it sets a duration and starts. Every one of these calls except cancel currently goes through a one-letter method (g, K, V, C, Z, a, k, q), and the meaning of each has to be worked out from context.

I map each call to its plain counterpart one to one. g becomes isRunning, K becomes getAnimatedValue, V becomes ofInt, C becomes addUpdateListener, Z becomes removeUpdateListener, a becomes addListener, k becomes setDuration and q becomes start. I considered rewriting the settle animation another way, for example with a view property animator. I rejected that because the height lives in layout params rather than a view property, and this task is only about readability. Changing the mechanism would put the settle timing and the mid-drag cancel handling at risk. The control flow, the isFirstResize branch and the durations of 0 and 300 all stay as they are.

A few details need care. getAnimatedValue returns Object, and the existing Integer casts are still correct because the animator comes from ofInt. After cancel, getAnimatedValue still gives the last computed value, so the drag hand-off behaves as before. The update listener removes itself by passing this, which still refers to the anonymous listener. SnowView uses the same short names for addUpdateListener, setDuration, removeUpdateListener and start, so I convert it in the same pass. I also need to search the project for any other callers of these short names on an animator.

A Robolectric test should pin down the behaviour. It should stretch the header, release it, and check that the height animates back to baseHeight. It should also start a drag while the settle animation is running and check that the animator is cancelled and the layout-param height holds the value at the moment of cancel.